The confirm dialog in the magazine overview, along with several empty states and the magazine menu, looks up its strings, drawables and menu ids through indirection classes such as AppIds2, AppConstants, AppIds and MenuResources. These have unclear names like a or c. It is hard to tell which resource is shown. They should reference the app's generated resources directly.

In MagazineOverviewFragment, the ClickAction.Confirm branch builds an AlertDialog. It takes its title, message and positive and negative button labels from AppIds2.title, AppIds2.message, AppIds2.positiveButton and AppIds2.negativeButton. Nothing at the call site says which strings these are. Other screens are worse: BookmarkOverviewStateRecyclerView uses AppIds2.a and AppConstants.c. I want every call site to point straight at R. For this dialog that means R.string.magazine_confirm_title, magazine_confirm_message, magazine_confirm_open and magazine_confirm_cancel. Then the import of AppIds2 becomes de.brireren.magazin.R. Keeping the indirection objects and only renaming their fields would still leave a second layer to maintain.

The same move is needed in the search, images, pages and bookmark state recycler views and in MagazineFragment's menu ids. Those named resources must exist in the resource files, or the build fails. In PagesStateRecyclerView, messageToDisplay receives a drawable id, R.drawable.ic_empty_pages, which probably needs a look. Once no code uses AppIds2 and its siblings, they can probably go. A test should check that the confirm dialog shows the expected title and buttons, and that the positive button still opens the magazine.